In the file picker, if I switch file-type tabs while a scan is still running, the earlier tab's scan can finish late and overwrite the list. I then see files that don't belong to the tab I picked. The list should always match the tab that is currently selected.

Today `FileScanCallback` reads the selected tab's `kind1` and `kind2` in its constructor. `accept` then unconditionally calls `setList` on the file list adapter with whatever the scan found. Each tab switch probably starts a new callback. Scans of different directories or kinds take different times, so an older scan that finishes after a newer one wins. The user ends up looking at the wrong tab's files.

The callback already finds the selected `FileTabBean` in its constructor loop, so I keep a reference to that bean. In `accept` I only apply the result if `tab.sel` is still true. This avoids a generation counter or cancelling disposables, which would need changes in the activity. Checking `kind1`/`kind2` against the current selection would also work, but the bean reference is simpler.

One edge case needs a look: if no tab is selected at construction, `tab` stays null and `accept` would throw. Probably a tab is always selected, but I should confirm that. If the user switches away and back to the same tab, a stale scan of that tab passes the check, which is harmless because the result is the same kind.

The test should build a callback on one tab, switch to a tab with a single matching file, and wait for the list. Then it runs the stale callback's `accept(doBackground())` and asserts the count stays at one.